On devices where the "com.google.android.webview" package is not installed, the system info screen shows no real user agent and keeps the placeholder layout text instead. The user agent should always be shown, since it matters for diagnosing web issues whether or not that package exists.

In SystemInfoFragment, the user_agent_text view is filled in inside the same try block that calls packageManager.getPackageInfo("com.google.android.webview", 0). If that package is missing, NameNotFoundException jumps straight to the empty catch, and the user agent assignment never runs. The existing comment even says that the version fields and the user agent all keep their layout text in that case. The userAgent value doesn't depend on packageInfo at all, so tying it to the lookup is the bug.

I'll set user_agent_text before the try block, next to the OS version line, and reword the comment so it only mentions the version fields. I'm leaving the empty catch alone because falling back to layout text is still the intended behaviour for versionName and versionCode. A test should check that, with the webview package absent, user_agent_text still shows userAgent while the version views keep their layout text.